In showPhotoMap the cluster manager's renderer gets assigned from two separate side effects on every composition: the SetRendererAction one and an inline block that repeats it. I want a single assignment path that only sets a new renderer and keeps the current one while the renderer is null, so the two paths cannot drift apart.

Right now each composition runs SideEffect(SetRendererAction(clusterManager, renderer)) and then an inline SideEffect that does the same job. The inline one compares clusterManager?.renderer with renderer, and only when they differ does it assign. If renderer is null it returns through the elvis, so a renderer assigned earlier is not cleared. Having both means the renderer is handled twice, and anyone reading the code has to work out which block really controls it.

I'll delete the inline block and leave SetRendererAction as the only path. I'll also fold its guarantees into the comment above the call: assign only a new instance, and leave a null, still-being-created renderer alone. I still need to check that SetRendererAction really skips same-instance assignment and ignores a null renderer; if it doesn't, that is where the fix belongs. A test should pin three things. Recomposing with the same renderer does not reassign it. A null renderer leaves the previous one in place. A null clusterManager does nothing.